The zero-argument action wrappers in package o use types with unclear names, getDateRangematerial3 and getKeyboard, for "no-arg function" and "one-arg callback". They should use Kotlin's standard function types, so that they interoperate with ordinary Kotlin lambdas and are easier to read.

Today CommonContextMenuAreaKtExternalSyntheticLambda5 implements getDateRangematerial3. It stores a getKeyboard callback, which its invoke hands to dispatchAction. Those two names say nothing about their role. In practice they act as a zero-argument function and a one-argument function. I want the class to implement kotlin.jvm.functions.Function0 and hold a Function1. Then callers and the Kotlin side, such as CallbackInvoker, can pass plain lambdas without adapting them. I keep the raw types the file already uses, and I don't add generics. That keeps the edit narrow, and the Unit import and the invoke body stay as they are.

The same swap has to happen in every sibling wrapper: CoreTextField lambdas, AppBarRow lambdas, ChipElevation, AnimationsSupplier, ButtonGroupContentlambda2 and others. Mixing the two type families would break assignments between them. dispatchAction's parameter type probably needs a look too, to confirm it accepts a Function1. A test should check that invoke passes the stored callback through to dispatchAction and returns its result unchanged.